When a frame is uploaded for AI face recognition in the VOD player, the recognition request always carries a fixed stream ID of "11" instead of the stream actually being played, so results go to the wrong stream. Upload failures also disappear without any trace, which makes problems hard to diagnose.

In the upload callback, onSuccess builds an AiFaceRequestBean, sets the file name to objectName, and hardcodes setStreamId("11"). That looks like a leftover test value. Every recognition request is therefore attributed to stream "11" no matter what is on screen. The fix is to pass the activity's streamId, which is probably already in scope since the callback is an anonymous class inside the activity. I still need to confirm it is set before any upload can start. If it can be null or empty when onSuccess runs, the request would carry that value, so I should check how streamId gets initialised.

onFailure is empty, so a failed upload leaves no trace. I'll add a LogUtils.e call under the existing "ai-live" tag and pass both clientException and serviceException, since either one may be null. I need to check that LogUtils.e takes a varargs object list and handles null entries. A test should confirm that the request's streamId matches the active stream and that a failed upload produces an error log.